The folder loader behind Home's folders page is out of step with the rest of the app. It still points at helper packages, a callback interface and a task base class that the app no longer uses, and it reads folders from the old settings store instead of the gallery database that the new folders and media screens use. The folders page needs to start this loader the same way it starts its other background actions and get the filtered, labelled, de-duplicated folder list back. Filtering, hidden-folder labelling and what gets saved must stay as they are.

Today DirectoryLoader extends BaseTask, implements DirectoryCallbackTask, and does its work in loadDirectories(). It hands its result to a DirectoryCallback through onLoaded. It reads the stored folders from AppConfig.getInstance(context).getDirectories() and every setting from AppConfig.getSettings(context). It also leans on small helpers: ListUtils.removeMatching, removeLabel, trimText and StringHelpers.join from app.strings. The pipeline itself works. It drops the recycle bin when "show_recycle_bin_at_folders" is off, and it decides whether hidden folders show. It empties the exclusion set when "temporarily_show_excluded" or showExcluded is set, and it seeds the ".nomedia" map with true for known folders. Then it filters by the file-type mask, relabels hidden folders, and de-duplicates the list. The problem is only the surface around that pipeline.

The folders page is being rebuilt on GalleryDatabase and its DirectoryDao. Its sibling action class, GalleryActionTask, now extends kotlin.jvm.internal.Lambda and implements Function0. I want DirectoryLoader to follow the same shape: Lambda<Any>(0) plus Function0<Any>, with the body in invoke(), and a plain Function1<Any?, Any?> as the callback. That way the fragment can pass a Kotlin lambda, and there's no extra one-off callback interface to keep alive. The other option is to keep DirectoryCallback and write an adapter. That option just preserves an abstraction nothing else needs, so I'm dropping it.

The data source changes to GalleryDatabase.getInstance(context).DirectoryDao().getAll(). I keep the try/catch around it, so a failed read still becomes an empty list and the callback still fires. I should confirm that getAll() returns something assignable to ArrayList<Directory>. Settings access moves to AppConfig.getConfig(context). Two accessors are renamed: getExcludedPaths becomes getExcludedFolders, and the ".nomedia" seed loop reads AppConfig.getStorageRoot(context). That last name is unclear for a list of known no-media folders. I still need to check that it really returns the same folder paths the old call did, or the seeding quietly changes. PathUtils now lives in the paths package, and StringHelpers moves to app.util with concat instead of join.

I'm replacing the small list and text helpers with the standard library. removeAll(DirectoryFilters.recycleBin) only matches the old behaviour if recycleBin is a predicate. If it were a collection, removeAll would compare elements instead, so I need to look at its type. For labels, dir.name.removeSuffix(hidden) followed by trim() replaces removeLabel and trimText. This matters because names are saved with the label and loaded again next time. If the suffix weren't stripped first, a hidden folder would gain one more label on every load. removeSuffix only strips the label when it sits at the end. That fits how the label is appended, after a space, and trim then removes that space. A folder whose own name happens to end with the label text would also lose it. That is worth a quick look, though the old helper probably behaved the same way.

Everything downstream stays as it is. secondTypeOnly still beats firstTypeOnly, the low-bit mask check is unchanged, and the callback still gets the de-duplicated list. AppConfig.saveDirectories still stores typeFiltered with duplicates and relabelled names, and invoke still returns Unit. Any caller that used loadDirectories or implemented DirectoryCallback has to move to invoke() and a lambda. FavoritesFragment probably is that caller, and other uses need a search.

A test should cover five things. It should check that the callback gets the de-duplicated list while the saved list keeps duplicates. It should check that loading twice doesn't double the hidden label, and that an included hidden path stays unlabelled. It should check that the recycle bin is removed only when the preference is false. Last, it should check that a failing DAO still invokes the callback with an empty list.